The model-mapping test class also checks how a server error envelope and its HTTP status become an error kind (401 as unauthorized, 404 as not found, 502 as not defined). That is error handling, not model mapping, and it makes the class depend on the error body and error-kind types. I want this class to cover only the data-to-domain and presentation mappings, so that a failure in it points clearly at a mapping problem.

Right now `ModelMappingTest` holds `errorEnvelopeStatusGivesTheErrorKind`. It parses a JSON envelope into `ErrorBody` with the shared `gson`, sets `status` to 401, 404 and 502 in turn, and asserts the `ErrorKind` that `toDomain()` gives each time. It also checks that the code "not.login" and the message "Please sign in" carry over. It is the only reason this file imports `ErrorBody` and `core.result.ErrorKind`. The other tests, such as the user-role contact mapping that ends with `assertNull(contact("agency"))`, are plain model mappings. I take this test out entirely and drop those two imports with it. Leaving the imports unused would only cause warnings.

I keep the `Gson` import and the other mapping imports, because the remaining tests probably still use `gson` and the bookmark, listing, location and contact API models. Before deleting, I still need to check whether the status-to-`ErrorKind` mapping is tested anywhere else, for example near the API exception handling. If it is not, that behaviour loses its only guard here. This fits the wider tidy-up of the test suite, where other tests are also being trimmed and shared helpers are taking over duplicated setup. What I need to confirm is simply that the class still compiles and the remaining mapping tests pass unchanged.